The SIP list appender implements an interface with an unclear name, `v2.u_2`, and a callback named `d`. That makes it hard to tell it is a network success listener. It should implement Volley's response listener directly, so readers and callers see the standard contract, as the other response handlers do.

Right now JsonArrayAppender implements `v2.u_2` and receives the response in `d(Object)`. It casts the result to a String, dismisses the dialog if one exists, and appends the entries of `result.data` to `itemList` without clearing it before refreshing. The only problem is naming. The contract really is Volley's `Response.Listener` with `onResponse`, but the name hides that. I could keep `u_2` and add a comment, but the other listeners (ReplaceableJsonListener, the mandate and investment listeners, and others) are all being moved to `com.android.volley.Response.Listener` at the same time. This class should match them.

I'll import `com.android.volley.Response`, change the implements clause, and rename `d` to `onResponse`. The body stays exactly the same, including the null check on the dialog. Wherever these listeners are handed to a request probably expects a `Response.Listener`, and any remaining references to `u_2` or calls to `d` need a look. A test should feed a JSON string to `onResponse` and check that the entries are appended to existing items without clearing, and that a null dialog works.